String checks across the groups app call a helper class named StringUtils2. The "2" suffix is confusing and suggests a duplicate or temporary copy. Callers should use a single, plainly named string utility. Behaviour must stay exactly the same: empty-string checks still gate the same actions.

In OEMMainActivity, the delayed 200 ms group-opening Runnable is posted only when StringUtils2.isNotEmpty(grounpInfoJson) holds. Many other classes import cn.soldalix.groups.utils.StringUtils2 for the same kind of guard. That includes approval fragments, NoticeView, DemandWorkExecuteView and the scan-password fragment, and some of them also call emptyIfNull. Since the class is being renamed to StringUtils in the same package, every import and call site has to switch at the same time, or the build breaks.

I keep the call shapes unchanged: isNotEmpty and emptyIfNull with the same arguments. Then the renamed class only needs to provide those methods with the same semantics. I should check that no other class named StringUtils is imported in these files, since that would clash. A quick test should confirm that a null or empty grounpInfoJson still leaves the screen without a group, and that a non-empty value still opens it after the delay.